Some screens fill their list adapter themselves instead of letting the refresh-and-load-more list page it. They still call the three-argument `setAdapter(adapter, context, listView)`, which that list currently lacks. On those screens pull-to-refresh should be off, and the footer should show the empty or no-more message whenever the data changes.

Today the list view offers only `setAdapter(ListAdapter)`, which passes the adapter to `loadMoreView`. Nothing else happens after that. A caller that fills the adapter directly therefore leaves pull-to-refresh active even though no refresh will ever come, and the footer keeps whatever state it last had. The older calling form also passes a context and the list view itself. Neither is needed, since the view is `this`, but I keep both parameters so existing callers compile unchanged.

I am not adding a separate flag or a method the caller must call after each data change. Instead I register a `DataSetObserver` on the adapter. Its `onChanged` calls `loadMoreFinish(adapter.isEmpty(), false)`, so the footer follows the adapter's own `notifyDataSetChanged`. The second argument presumably means there is no more to load, and I should confirm that against `loadMoreFinish`. One edge case is that `onInvalidated` is not handled. Another is that calling this method twice stacks observers on the same adapter. A test should check that refresh is disabled and that notifying an empty adapter, and then a filled one, updates the footer.